The BaseFragment helper that dismisses the loading dialog on the UI thread is called isRuntimePermissionSupported. It has nothing to do with permissions, so every fragment and adapter that ends a load reads wrongly. Rename it so that its name and doc comment describe what it does.

In BaseFragment, isRuntimePermissionSupported checks whether the context is a BaseActivity. If so, it posts a Runnable through runOnUiThread, so it can be called from network callbacks. Its doc comment says this is a permission check, but every caller treats it as the counterpart to showLoadingOnUi. In TiaoJiaHourFragment, bindImManager shows the loader and then calls this method in both onSuccess and onError of sendTjFxFj, and the comment there repeats the misleading name. Since BaseFragment extends DynamicPermissionsFragment, the name probably also suggests some tie to that class's permission logic, which makes the confusion worse.

I'll rename the method to cancelLoadingOnUi, pairing it with showLoadingOnUi, and rewrite its doc comment. Keeping the old name as a deprecated alias would leave the confusion in place, so every caller gets updated instead: this fragment, the clean-task, OTA, Cui and payment fragments, NoCheckRoomFragment, RelatedFragment, and BluetoothUnMacthAdapter, which calls it on a fragment reference. The body stays as it is, so nothing changes at runtime. The real check is that the project compiles, with no caller left on the old name.